The hot magazines list can crash if a network reply arrives after the user has left the screen. When the server returns an error, nothing is shown and pull-to-refresh keeps spinning. Errors should stop the refresh and be reported, and late replies should do nothing.

Right now the `onResponse` of the magazine request hides `emptyView` and shows `mLRecycleView` without checking anything. Its comment on the guard I plan notes that `onDestroyView` unbinds these views, so a reply that lands after the view is gone probably dereferences null. The body is only used inside the existing check on `resultVos`, and nothing happens otherwise. An HTTP error reply therefore shows no message and never ends the refresh. `onFailure` also skips `refreshComplete(0)`, so even a real failure leaves the spinner running.

I will return early from both callbacks when `emptyView` is null. I will add an else branch to that check that routes to `onFailure` with a `HttpException` built from the response. That way there is one error path, with its toast and error-view rules, and I avoid repeating that logic. `onFailure` will call `refreshComplete(0)` before the toast. The sibling list fragments and the detail activity need the same guards.

Tests should cover three cases. An error reply should toast and stop refreshing. A real failure should also end the refresh. A callback that fires after `onDestroyView` should not crash.